Several test helpers each carry their own copy of a loop that idles the Robolectric main looper, sleeps and polls until a callback or toast shows up, each with its own bound and failure handling. Waiting for asynchronous results in tests should work one consistent way, so these duplicates need to go.

Right now BussTestUtil.await sets a deadline 10000 ms ahead. It then loops while result[0] is null, asserting "no callback" if the deadline passes, idling the main looper through shadowOf and sleeping 5 ms. DevicePushActivityTest.awaitToast runs its own loop, capped at 2000 iterations, and does not fail when the loop runs out. PushJobsTest already calls waitFor(...) with a condition lambda. That helper probably lives in DevmgrTestUtil, so I will delegate to DevmgrTestUtil.waitFor rather than keep tuning these separate copies.

In await, the call becomes waitFor(() -> result[0] != null). Cloning the array and clearing it afterwards stays the same. The Looper, shadowOf and assertTrue imports are then unused and come out. I still need to check that waitFor idles the main looper, throws on timeout, and allows enough time. It also has to be compatible with await's throws InterruptedException clause. Callers that relied on the "no callback" message will now get whatever failure waitFor reports. The existing tests that use await and awaitToast should keep passing.